The Alipay and WeChat charge endpoints the app calls still use plain http for every site. Charge requests should go out over https for all three site variants, while the notify, upload and search addresses stay as they are.

In UrlType, getUrlapayc and getUrlwpayc pick a hard-coded http address by checking site.contains for "yuneb", "yunsys" or "yunzhancn". If none match, they return an empty string. Only the scheme needs to change, to https, in those six literals. Pulling out a shared prefix or per-site base would touch the notify, upload and search getters too, and those must keep http. So I keep the per-site literals and edit just the charge ones. The fall-through case that returns an empty string stays the same.

The test theAppsSiteStringSelectsItsEndpoints builds the full endpoint string for the beta site. It should now expect https on the two charge entries, still expect http on both notify entries and the upload and search entries, and keep the bare domain suffix as it is. That pins down that only the charge URLs moved. I still need to check whether any other test covers the alpha and gamma sites.